The playlist screen is out of step with the shared helpers the other swipe-back screens now use for swipe wrapping, theming, sort preferences, adapter refresh and the sort dialog. The fragment should work against those same helpers. When a host calls setMode or setSong, the value must actually be kept; today both calls do nothing. The broadcast receiver must be unregistered when the fragment is destroyed. The screen's colours, background image and back icon should follow the current theme the same way the album, artist and song screens do.

Today this fragment calls a set of names that no longer match the shared classes. onCreateView returns $(view) to wrap the layout for swipe-back. applyTheme reads getThemeType and calls loadBackground, getBackgroundColor, getDividerColor, getSecondaryTextColor and ImageUtilsIPlayerPhoneX.loadImage. The playlist loader reads getSortMode and calls playSongAdapter.refresh(). The sort dialog is wired through setOnSortListener, with onSortAscending and onSortDescending callbacks. The sibling fragments, AlbumArtists, DetailAlbumArtists and Song, are moving to wrapInSwipeBackLayout, getCustomValue, applyBackground, getPrimaryColor, getTextColor and tintImageWithThemeColor. This screen has to follow the same vocabulary or it falls out of line with the shared API.

Two things here are behavioural, not just naming. setMode and setSong have empty bodies, so whatever a caller passes in is dropped. The class already has static mode and song fields, so I assign to those, qualified with the class name because the parameters shadow them. The cleanup override is a method called w() that calls super.w(). Its name is unclear, and I can't rely on the framework ever invoking it, so the receiver may never be unregistered. I move that body into onDestroy() and call super.onDestroy(). I keep the existing try/catch, so an unregister on a receiver that is no longer registered is still swallowed.

For theming I match what the siblings do, not invent a new palette. The type-1 check goes through getCustomValue and applyBackground. Otherwise the solid background uses getPrimaryColor. The two divider views, txtSort, txtName and txtBackLibrary now all take getTextColor, the same as txtTitle already does. That matches the AlbumArtists divider using getTextColor. The back arrow is tinted through tintImageWithThemeColor, so it follows the theme like the other screens' back buttons.

For sorting, the preference accessor becomes getSortTitleDatePlaylist / setSortTitleDatePlaylist, in line with how the song screen now reads getSortTitleArtistSong. The stored values stay 0 and 1, and the load-time switch keeps mapping 0 to sortAscending. The dialog's listener is set with setOnClickSort, and its callbacks are onSortByTitle and onSortByArtist. Those names come from the dialog's OnClickSort interface, so I implement whatever it declares. Each callback still persists the mode, sorts the list in place, notifies the adapter and dismisses the dialog. Every place that used refresh() now calls notifyDataSetChanged(), the adapter's standard notification, and the same goes for the end of the playlist load.

Edge cases: getPlaylists() can return null, and the existing guard stays, so the list is cleared and the adapter notified with no items. Making mode and song static-backed means the values are shared across instances of this fragment. That probably suits how they are read elsewhere, but it still needs a look in the activity that creates this fragment. The receiver registration path should be checked to confirm it registers on getActivity(), the same object onDestroy unregisters from.

Other files need the same treatment. The dialog class, the theme and song preference managers, HelpUtilsIPlayerPhoneX, ImageUtilsIPlayerPhoneX and the adapter all have to expose exactly these names. A test should check several things: after setSong the static song field holds the passed instance; destroying the fragment unregisters the receiver without throwing, even if it was already gone; choosing each sort option stores 0 or 1 under the playlist sort key and reorders the list; and a reload after restart honours the stored value.